When a Code 93 barcode is given data that Code 93 cannot encode, measuring or drawing it lets Code93Writer's exception escape and disrupts the form. Instead, such data should be reported as unencodable, the way other barcode types flag bad data, so the app keeps running.

Right now CodeWeights calls new Code93Writer().encode(data) twice, once in measureWidth and once in render. Nothing guards either call. For data outside Code 93's character set, the writer throws IllegalArgumentException, and that propagates out of the sizing code in BarcodeBase and out of rendering. I want one place that produces the modules, modules(data). It catches that exception and returns an empty array.

With an empty array, measureWidth computes (0 - 1) / 9, which is 0 in integer division. That gives a clean signal I can document: 0 means Code 93 can't encode the data. Real codes always have at least a start and a stop character, so 0 never occurs for valid data. The case 6 branch in BarcodeBase can then set result to -1 when the width is 0, which matches how the other types flag bad data. render draws the empty modules, so it no longer throws. The Code 128 path needs the same treatment, and Codabar, Code 39 and interleaved 2 of 5 need their own checks for bad characters. A test should pin down that unencodable Code 93 data leaves result at -1 without throwing, and that valid data still measures as before.